The settings help screen crashes when the device language has no string resource named after its language code. Today such a resource is required. Instead, a missing resource should behave like an empty one: the screen falls back to English texts rather than failing to open.

Right now SettingsHelpActivity passes Lang straight into getIdentifier and hands the result to getString. When no string resource with that name exists, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException, so the activity dies in onCreate for any unsupported language. The comment says such a resource "has to exist", which is the assumption that breaks. The intended rule is already there for the empty-value case: set Lang to "en" so every Lang-prefixed lookup uses the English set.

I'll store the identifier in a local, langId, and treat langId == 0 the same as an empty value. The short-circuit means getString is never called with 0. I'm choosing this over a try/catch around getString because a zero id is the documented "not found" result. I'll also update the comment to describe the fallback. A test should pin down two things. A locale with no matching resource should open the screen with English texts. A locale whose resource is empty should still fall back to "en".